The new play list screen shows a follow button on each video row, but the video detail data doesn't say whether the user already follows the uploader, and it doesn't carry the uploader's id. We want rows that hide the follow button when the uploader is already followed and can follow the right uploader.

VideoDetailBean today carries the description, a money field, has_love and has_favorite as "y"/"n" strings, and a nested VideoUser that holds only an img. The play list's row binding needs a yes/no on following, and a follow action needs the uploader's id. I add an is_follow string in the same "y"/"n" style as has_love. Beside it goes a getHasFollow() getter that compares against "y". That way the Kotlin side can read item.hasFollow, and a missing value counts as not followed. I also add an id to VideoUser.

The money field goes. Probably nothing reads it any more, but I still need to search for uses before deleting it. The bean is parsed with fastjson, so I should check that the getter doesn't trip serialization. A test should check that a row whose uploader is already followed hides iv_userFollow, and that one with is_follow "n" or missing shows it.